PaletteTarget and the palette encoders and decoders refer to Glide and Palette types through short, unclear names such as com.bumptech.glide.f.b.a, android.support.v7.d.b and a family of methods all called a(...). That makes it hard to see which Glide callback each method handles. They should use Glide's named target, decoder and encoder API and the named Palette class instead. The size check, callback forwarding and placeholder/error handling must behave exactly as they do today.

Today PaletteTarget extends com.bumptech.glide.f.b.a and has four methods, all named a. They differ only by parameter types. a(Drawable) passes the placeholder to super. a(Exception, Drawable) passes the failure to super. a(com.bumptech.glide.f.b.g) checks the fixed width and height with com.bumptech.glide.h.h.a, throws IllegalArgumentException if they are invalid, and otherwise reports them straight to the callback. a(Object, com.bumptech.glide.f.a.c) casts the resource to android.support.v7.d.b and hands it to callback only when callback is non-null. Nothing is broken in behaviour. The problem is that a reader cannot tell these overrides apart, and they do not read as Glide's Target contract.

I am mapping each method onto its named counterpart. The base class becomes BaseTarget. The four methods become onLoadStarted, getSize with SizeReadyCallback and Util.isValidDimensions, onResourceReady with GlideAnimation and the Palette cast, and onLoadFailed. The bodies stay as they are, including the exception message and the rule that a null callback drops the result. I am renaming in place rather than restructuring, because the goal is readability with zero behaviour change.

The risk is a silent non-override. A method whose name or parameter types do not exactly match the base signature compiles as a new method, and the base behaviour runs instead. I need to confirm that each method really overrides something. Adding @Override would make that explicit.

The same renaming has to happen together in the palette decoders and encoders, and in the Palette builder calls in PaletteStreamDecoder. The ResourceDecoder, ResourceEncoder and Resource<Palette> types interlock with this target, so doing only part of it would leave mismatched types. I should probably search the rest of the project for remaining short-name references.

A test should pin down four things:
- getSize throws IllegalArgumentException with the existing message for invalid dimensions.
- getSize reports the fixed width and height for valid ones.
- onResourceReady passes the same Palette instance to the callback.
- onResourceReady does nothing when callback is null.